The performance record list screen no longer builds against the current shared UI helpers. The floating action menu, the dialog builder, the toolbar items and the result-bundle reader have all changed their call shape, and the screen still calls them the old way. I want the screen brought back in line so it compiles and behaves exactly as before. That means the same FAB entries, the same co-worker multi-choice dialog with its live count in the title, the same toolbar actions, and the same handling of positions and filters coming back from the directory of services list.

This screen is a consumer of several shared helpers, and all of them have shifted underneath it. The FAB menu is built by collecting `menuItems` and spreading them into `createFloatingActionMenu`, but that helper now takes the array itself, so the spread has to go. The co-worker dialog and the positions dialog both go through `Dialog.show(act) { ... }`. Inside those blocks the code calls `setChoiceStyle(...)` and `setView(...)` while already assigning `positiveAction` and `neutralAction` as properties. The builder now exposes `choiceStyle` and `view` as assignable properties too, so I switch those two calls to assignments and keep one consistent style inside the block.

The toolbar items in `createMenu` pass their handlers as `onClick =`. The shared `RegularToolbarItem` and `FilterToolbarItem` now name that parameter `click`, the same name the scaffold list screen uses. So only the argument name changes, and the handlers stay `this::onFilterClicked` and the `toggleViewType()` lambda. `DoneToolbarItem` is called positionally, so it needs no edit. The screen also relies on `bindViewModel` from the god package, which now has to be imported explicitly, as the other UI classes are doing.

The result handling is the subtle part. Both branches call `data.getMap("SELECTED_ITEMS")` and let the type flow from where the value is used. That no longer resolves, probably because `getMap` is generic and now needs an expected type to infer from. I could pass type arguments at the call site. I would rather declare the variable type, because it documents what each view type returns. For `MultiSelectPredefined` that is `Map<String, MeasurementValues>`, which feeds `createPositionsFor`. For `MultiSelectFilter` it is `Map<DOSType, Map<String, MeasurementValues>>`, which goes to `setFilter`. This brings in imports for `DOSType` and `MeasurementValues`.

One thing to check: `DOSListUi` now carries its preselection and saved selection as `Map<DOSType, Map<String, MeasurementValues?>>`, with nullable values. If the list hands back that same nullable shape under `SELECTED_ITEMS`, then declaring non-null values here only holds if the read is an unchecked cast that doesn't verify element types. A null value could then reach `createPositionsFor` or `setFilter` and fail later rather than here. I keep the non-null declarations because that is what the view-model methods seem to accept. Before settling, though, I want to look at what the list actually writes into the result for each view type and at the parameter types of `setFilter` and `createPositionsFor`.

Everything else in the touched blocks should stay as it is. The multi-choice dialog still gets the option labels (`peopleOptions.map { it.second }`), the preselected indices, `maxSelectionCount` and `true`. Its change callback still rewrites the title through `performanceRecordCoWorkersHint` with the current selection size. The positive action still maps `selectedItemIndices` back to `peopleOptions`. In the predefined branch, `createHeadAndPositions(state.keys)` still runs first, and its callback still calls `createPositionsFor`. The `else -> {}` fallthrough is also untouched. The view model and `DOSListUi` are being adjusted alongside, so this file only has to match their new signatures.

A test should cover behaviour. Opening the co-worker picker should show the preselection count in the title, update it on every toggle, and respect the maximum. Returning from the directory list in predefined mode should create a head and then its positions from the returned map. Returning in filter mode should pass the nested map unchanged to `setFilter`. The filter and sort toolbar entries should still fire their handlers.